In CodeActivity, the layout manager for the typeface list has a generic local name, `linearLayout`. It reads like a view rather than the manager that drives `recyclerTypeface`. Give it a name that says what it is for so the setup reads clearly. Behaviour must not change.

Right now the typeface setup builds a vertical LinearLayoutManager, stores it in a local called `linearLayout`, and assigns it to `binding.recyclerTypeface`. The name hides which list the manager belongs to. It also suggests a LinearLayout widget, which makes the block harder to scan next to the nearby typeface list construction. I'm calling it `typefaceManager` to match the recycler it serves. The same tidy-up of local names in TemplateActivity's typeface and click-listener code follows the same idea.

This is a pure local rename within one block. The orientation call, the `setLayoutManager` call, the ItemDecorationPading(1) decoration, and the TypefaceAdapter wiring all stay as they are. I only need to check that `typefaceManager` doesn't clash with another local in that method and that nothing later in the method still refers to `linearLayout`. No behaviour changes, so there's nothing new for a test to pin down. A build and a quick look at the typeface list are enough.